The binding class for the bookshelf "new episode banner list" item layout has its abstract setter and constructor, but no static way to obtain an instance. Callers cannot inflate the layout through the binding. They also cannot bind an already-inflated view the way they can with standard data-binding classes. Other binding classes in the project, such as the login, search, search tag, search item and rating bindings, have the same gap. Each of these bindings should offer the usual inflate and bind entry points, with or without an explicit binding component, so adapters and views can create them directly.

The abstract class ItemBookshelfNewEpisodeBannerListBinding extends ViewDataBinding. It declares its views, a constructor and the abstract setCollapsed(Boolean). It has no static factory. To get an instance today, code has to go through DataBindingUtil with the layout id, or it cannot get one cleanly at all. A RecyclerView adapter for the bookshelf banner list would normally call a static inflate(inflater, parent, false). It would also expect bind(view) to wrap an existing view. Neither exists, so I need to supply the standard surface.

I follow the conventional data-binding shape and add six static methods. The first is inflate(inflater, root, attachToRoot). The second is the same call with an explicit nullable component. The third is inflate(inflater). The fourth is inflate(inflater, component). The last two are bind(view) and bind(view, component). The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_bookshelf_new_episode_banner_list. I could write a helper that the classes share. But a class-specific static method is what callers expect, and it keeps the return type concrete without a cast at the call site. I use fully qualified names for the annotations, LayoutInflater, ViewGroup and View, so the file's imports don't need to change.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other affected bindings. Each one gets its own layout id. A copied block must not point at the wrong R.layout entry, so every id needs checking. The inflate overload without a root passes null and false. A test should inflate through each overload and check that it returns a non-null binding of the right type. It should also check that bind on a view inflated from item_bookshelf_new_episode_banner_list returns a binding whose root is that same view.